Tapping a question in the picture record list, or an account in the mall list, passes the item on through an unchecked cast to Serializable, which only fails at runtime if the model does not implement it. Make the compiler guarantee that these items can travel in an Intent.

Right now onItemClick casts activity.questions.get(position) to Serializable before handing it to intent.putExtra, and the class comment even warns that the question object must be Serializable for that cast to work. MallAccountItemClickListener does the same with activity.accounts. The compiler accepts the cast, so if the model class ever stops implementing Serializable, the failure shows up only as a ClassCastException when someone taps an item.

I would rather have the model types themselves declare that they can be serialized, probably alongside changes to the question and AccountDetail classes, and then drop the casts. putExtra then picks its overload from the static type, so a type that cannot go into an Intent fails to build. The stale comment and the java.io.Serializable imports go too. QuestionDetailActivity and MallWithdrawalsActivity still need a check that they read these extras the way they are written. A test should pin that a tapped item reaches the detail screen intact.